The navigator tree node classes, such as the load test scenario node, are indented with tabs and carry short class-level Javadoc comments. The rest of the codebase uses four-space indentation. Bring these files into line with that style so diffs and reviews stay consistent. Behaviour must not change.

LoadUITestScenarioTreeNode is a small leaf node. Its constructor passes the scenario, its parent and the tree model to AbstractModelItemTreeNode, and getId returns the model item's id. Nothing about that logic needs to change. The problem is purely formatting: the body uses tab indentation and there is a one-line Javadoc describing it as a scenario leaf of a load test. The sibling node classes, including RestResourceTreeNode, QuickAddListTreeNode, ProjectTreeNode and OperationTreeNode, have the same pattern, so I am applying the same treatment across all of them rather than fixing one file in isolation.

I am re-indenting with four spaces and dropping the class-level comments, leaving the code statements unchanged. Rewriting logic in passing would mix concerns and make the cleanup harder to review. No new test is needed. The existing tree-navigator tests should still pass, which confirms that the only differences are whitespace and comments. A whitespace-insensitive comparison should show the code itself is untouched.